In the join test of ServerEventsTest, the world's MapVariables are held in a local called `server`, while the same test also uses `Host.server`, the running game server. Two different things share one name, so the test's assertions are easy to misread. The local should get a name that clearly says it holds the server's variables.

The test fetches the world's map variables into a local named `server`. It sets `smallTankCapacity` and `enableDiggingEnchant` on it, fires the JOIN event with `Host.server`, and then checks that the variables are reset to 500 and true and that their saved form matches the client copy. In that one method, "server" means both a MapVariables and the real server object. A reader can easily take `server.smallTankCapacity` for a server property. If `Host.server` is ever reached without its qualifier, for example through a static import, which other changes may bring in, the local would hide it.

I'll rename the local to a name that says it is the server-side variables, and use that name at every point that reads or writes it, including the `method_75` comparison. The rename does not change the setup values, the 800 check on the client before joining, or the assertions that follow. The test keeps checking the same behaviour: after joining, the config is copied over and every value is synced to the client.